In MsgPresenter, the message_see request first stores the JSON body in a local RequestBody variable, which is used only once, and that needs its own okhttp3 import. The other presenters are being tidied the same way, so this one should build and subscribe inline too, with identical behavior.

Right now message_see builds a JSONObject holding "Oid", turns it into a RequestBody through MyTools.getBody, and assigns that to a local variable. The variable is then passed to mModel.message_see, and the result is subscribed with resultBeanObserver(11007). The local exists only to be passed once. Because of it, the file needs an okhttp3.RequestBody import that nothing else in the lines I'm changing relies on. I'll pass MyTools.getBody(jsonObject.toString()) straight into mModel.message_see and drop the import. That's the same pattern the sibling presenters are moving to.

The behavior doesn't change. The same body is built and sent, it still uses result code 11007, and I keep the comment about {"Oid": oid}. I still need to check that RequestBody isn't used anywhere else in this file before I remove the import. A test would assert that message_see still sends a body containing Oid and that the observer is keyed to 11007.